Saving a journal entry through the task dispatcher's note-creation case breaks, because it still casts its argument to the old ContentRequest type and reads the date as a Moment. Callers now hand over journal entries with Joda DateTime dates. The case should accept those entries and store the note's id, timestamp and type correctly, so new journal entries persist again.

In case 14, TaskDispatcher takes an ItemHolder as target and casts the argument to ContentRequest. Under the JournalRepository's lock it finds or creates the note, gives it a fresh random UUID when needed, and writes the timestamp from request.getDate(). That date is typed as Moment, with getMillis() called on it and null stored when there is no date. The type comes from request.getType(). The argument callers pass is probably a JournalEntry now, so the cast would fail at runtime. The fix is to cast to app.journal.JournalEntry, type the date as org.joda.time.DateTime, and swap the two imports. I would rather do this than wrap the entry in a ContentRequest, because that keeps a second request type around that only duplicates JournalEntry.

The rest of the case stays as it is: the null-date path, the Long.valueOf(getMillis()) conversion, and the lock around find-and-save. DateTime also exposes getMillis(), so the conversion still works. I still need to check that JournalEntry has getType() and all the other getters the case calls, and whether anything else imports ContentRequest or Moment. A test should save a JournalEntry with a date and one without, then check the stored timestamp's millis, the null case, the type, and that a note without an id gets one.